In AbstractBinding, RoomDatabase is imported under the unclear alias S_2. Every cast and the constructor parameter read as S_2, which hides what type they refer to and makes the code harder to maintain. Refer to RoomDatabase by its real name everywhere in the class, with no change in behaviour.

Right now the file imports androidx.room.RoomDatabase under the alias S_2. In getStatement, source is cast to S_2 before assertNotMainThread. In createStatement, the cast value is stored as database, which is then used for the main-thread and suspending-transaction asserts and to compile the query through openHelper.writableDatabase. The constructor that sets kind to 2 also takes an S_2. The alias adds nothing: there is no name clash to avoid in the lines I'm touching. Its only effect is that a reader has to look back at the imports to learn what the type is.

I'll import RoomDatabase without an alias and use that name in the two casts and the constructor signature. An alias is only resolved at compile time, so behaviour doesn't change. The compareAndSet logic on the AtomicBoolean and the lazy shared statement stay as they are. I still need to check that no other file or subclass names S_2. Existing tests only need to keep passing, since the compiled output is the same.